The Facebook screen's interstitial back callback extends a base class with unclear short names, c_2 from f.f.b.b.a, and overrides methods called q, D and s. Nobody can tell which ad event each method handles. It should be written against the standard AdMob ad listener and its named callbacks, so the code is readable and fits the rest of the app.

FacebookBackCallback holds the FacebookActivity. In q() it finishes the activity and then calls FacebookActivity.reloadInterstitial with it, while D() and s(int) are empty. The names tell nothing on their own. The sibling callbacks (Twitter, WhatsApp, Downloads, Instagram, Main, Splash) are moving to com.google.android.gms.ads.AdListener, and SplashAdCallback shows the mapping: q is onAdClosed, D is onAdLoaded, s is onAdFailedToLoad. So this class should extend AdListener and override those three. A local rename or a comment would still leave it bound to the unclear base class while every sibling has moved.

Behaviour should stay exactly the same. onAdClosed still finishes first and then reloads. The other two stay empty, and the int parameter becomes errorCode. I should probably check that nothing else still refers to c_2 or calls q() directly. A test should confirm that closing the ad finishes the activity and calls reloadInterstitial with it.